The QR code scanner screen does not fully free the camera and barcode detector when it stops or its preview surface goes away, so they hold on to resources. And when the camera fails to start, the user sits on a blank screen with no preview. Teardown should fully free those resources, and a failed camera start should close the scanner without a result.

Right now, onStop and the surface callback's surfaceDestroyed both call cameraSource.stop() and then null the field. The existing comment in onStop says stopping releases the camera. But stop() on a CameraSource probably only halts the preview and leaves the underlying resources, including the detector, allocated. Since the reference is dropped right away, nothing will ever release them, and this can probably keep the camera busy or leak the detector. I'll call release() in both places instead. Keeping the stop-then-reuse pattern makes no sense, because the code never reuses a source after nulling it, and a later setupCamera call creates a fresh one. I'll update the comments to say the camera and detector are freed.

In surfaceCreated, an IOException from cameraSource.start is only logged, which leaves a scanner with no preview and no way forward. I'll call finish() after logging so the activity closes without setting a result. I'm assuming the caller treats a missing result as cancelled; that still needs a look. Tests should check that onStop and surface destruction release the source and null it, and that a start failure finishes the activity with no result.